The score example's red-packet step no longer matches how red packets are paid. The coins now come from the device's rewards account, and the example never funds that account before asking for a 0.3 packet. It also still prints the score server's coin balance, which says nothing about the payment. The example should give the rewards account its new-user coins first, then show only the red-packet result. A second problem: when several example runs share a process, a run can pick up file-provider locations from an earlier run's files folder instead of its own.

Today the example sets up a score user and installs a fake WeChat. It then calls OrionScoreUtil.receiveRedPacket for 0.3 and prints the result code, the map and ScoreServer.coins for the device. Red packets are now drawn from the rewards user tied to the same device id; the client probably sends device_id with every rewards call for this. So a fresh device has nothing on the rewards side to pay with, and the score balance I print is no longer the one the packet moves. OrionScoreUtilTest already needs the same setup. I'll give it a public static helper that claims the new-user gift (1200 + 5000, so 6200 coins) for a device id, and call it from here. That keeps one place that knows how the gift is claimed, instead of a second hand-built request. It has to run after the user is valid, since it needs the device id, and before the red packet. I'll drop the coin count from the printout rather than swap in a rewards-balance lookup. A lookup needs an async callback, and the example is about the packet's answer.

The second fix concerns file-provider roots. AdDownHelper probably caches them in static state, which outlives a single run when examples share a JVM. Each run gets a new application files folder, so right after AdSdk.applicationInit I'll clear that cache through the test helper. OrionExample needs the same call.

Tests should check the funded path: WithDrawActivityTest should read the rewards coins through EarnTaskManager and expect 3200 after the withdrawal. The withdrawal record should show as pending.